The deployment jar-element deletion code passes its logger category as a raw long, 17592186044416L, in the debug message for the computed entry path and in the info message for a jar entry that could not be found. Nobody reading the call can tell which category it means, and the value could drift from the category set. Calls should name their category in a readable way, so log routing and filtering by category stays clear and easy to maintain across the deployment code.

In DeleteJarElement, two _log calls pass the bare number 17592186044416L as the category argument. One is the debug line "Entry name is {0}", which only runs when isDebugEnabled is true. The other is the info line logged when JarUtil.deleteJarEntry returns false. The number is a single bit flag, and the code gives no hint that it means deployment. The same literal is repeated in other deployment classes: DeploymentUtil, DeploymentLogging, DeleteFromWebApp and ExtractDeploymentUnit. A typo in any of these copies would quietly send a message to the wrong category.

I'm replacing each literal with SuggestedCategory.DEPLOYMENT and importing com.quaretec.shr.util.logging.SuggestedCategory. A private constant in each class would also work, but it would just move the magic number around. A shared named category gives every module one place where the values are defined. The same sweep covers other literals too: 549755813888L becomes SLICER, 128L becomes SYNCHRONIZATION, 256L becomes METADATA and 32L becomes EAI_DP.

The risk is a change in behavior. The debug and info signatures need to accept whatever type DEPLOYMENT has, and it must map to the same bit as 17592186044416L. Otherwise messages move to a different category. I still need to check SuggestedCategory itself. The EpnyCriticalMessage.log call and the DeploymentExtensionException throw take no category, so they stay as they are. A test should confirm that the DEPLOYMENT value equals the old literal. It should also confirm that the not-found info message still logs under the same category as before.